The certificate utility tests repeat the same long certificate-builder setup in several places. Each one spells out the issuer, serial, a validity window of now to one day ahead, the subject and the public key. The test for certificates without a common name also generates a fresh RSA key pair just to self-sign one certificate, which is slow and duplicates key material the fixture already has. I want the test setup shortened so that every test certificate is built the same way, with only the names, serial and key varying. The tests must keep asserting exactly what they do now.

Today setUp builds the CA certificate by constructing a JcaX509v3CertificateBuilder from two X500Name objects, serial ONE, a validity from now to now plus 86400000 ms, and the CA public key. The leaf builder uses the other constructor, which takes the CA X509Certificate as issuer, with serial TWO and the same validity expression written out again. The common-name test then calls KeyPairGenerator.getInstance("RSA").generateKeyPair() without initializing a size. It builds a third builder with the "O=Test,OU=No CN" name as both issuer and subject and serial TEN, and self-signs it. The validity arithmetic appears three times, and the extra key generation adds cost for no benefit.

I'll add one small private static factory that takes an issuer DN string, a serial, a subject DN string and a PublicKey, and returns the builder with the one-day validity. It needs a new PublicKey import. The existing sign helper stays as it is, since it already handles the signing step. All three call sites will use the factory. The leaf builder can still call addExtension for the authority information access with the OCSP URI afterwards, because the factory returns the builder unsigned.

One point needs care. The leaf currently takes its issuer from the CA certificate object. Passing the string "O=Test,CN=Test CA" gives an issuer name built from the same DN string used for the CA subject, so it should encode the same. getIssuerCN(leaf) should still return "Test CA", and anything that matches the leaf issuer against the CA subject should probably keep working. I'd rather use strings everywhere than keep the certificate-issuer overload for one call site. That would make the factory less uniform for little gain.

For the no-CN certificate I'll reuse leafKeys, both as the subject key and as the signing key. The certificate stays self-signed and consistent, and it needs no new key pair. Nothing in that test depends on the key being distinct; it only checks that getSubjectCN and getIssuerCN return null, and that a null argument throws IllegalArgumentException. The existing assertions already cover what matters: the CN extraction for leaf and CA names, the null results for a DN without CN, and the null-argument rejection. They should pass unchanged, which is the proof that the refactor preserved behaviour.